The debug screen's API_HOST and INICIS_HOST entries print fixed production hosts and always show the production label. A run aimed at a dev or staging backend cannot report that. Make the hosts shown, and their DEV/STAGE/production labels, follow the per-run host override the rest of the app now honours.

Right now CnDebugActivity builds its info text by testing string literals. "https://api.shop.example" is checked for "styledev" and "stylealp", and the INICIS address is checked for "devmobile". These literals never contain the markers, so the label always ends up as 상용서버 and the printed host never changes. The wider move is to let a run redirect hosts through JVM system properties: style.api.url, style.payment.url, style.web.url and so on. The payment activity's InicisPayment now reads style.payment.url, so the debug screen should read the same keys with the same defaults. Otherwise it reports a host the app isn't using.

I'll call System.getProperty with the current literals as defaults, so behaviour without overrides stays identical. I'm inlining the lookups rather than adding a shared constant, which matches how DebugActivity is done. The marker order stays as it is: styledev first, then stylealp. A test should set style.api.url to a host containing "stylealp" and check for STAGE서버 plus that host. It should also check that leaving both properties unset still yields the production labels and default hosts.